The app's screens still use the old in-app loading widget, `net.elrotia.shop.view.LoadPage`. The shared `com.elrotia.widgets.loading` library now has a `LoadPage`, and the app should use that one everywhere so there is a single loading and retry widget. The bargain help screen has to build and behave as before on the library version.

Today `HelpBargainActivity` imports `LoadPage` from the app's own view package. It wires an anonymous `LoadPage.GetDataListener` whose `onGetData()` takes no arguments and calls `mLoadPage.switchPage(0)`. The library class is meant to replace it, but its listener callback receives the clicked `View`. So I change the import and update the override's signature. The body stays the same, since the view argument isn't needed here. I'm not keeping a local adapter around the old interface, because the point is to drop the duplicate widget, and the other screens (MyBargainFragment, CategoryFragment, AfterSaleFragment and so on) get the same edit.

The title list passed to the adapter becomes an `ArrayList<String>` instead of a `List<String>`. That suggests the title adapter's constructor now expects `ArrayList`, which the fragment version also reflects, though I still need to check that adapter. To test, I should confirm that the layout's `mLoadPage` element points to the library class, that the retry tap still switches to page 0, and that the "You may also like" title still renders.